This fragment imports AppComponent, ArgUtils and IntentUtils from app.core.base packages. The rest of the app is moving these shared types to one set of packages. Until this file uses those same locations, it won't compile against the reorganised modules.

Right now this fragment pulls AppComponent from app.core.base.di.component and ArgUtils and IntentUtils from app.core.base.util. Other activities and fragments import the same three types under many different prefixes: app.core.framework, app.module, app.modules, org.common.base, com.core.framework and com.project.framework. Those files are being pointed at framework.di.component.AppComponent and lib.company.base.utils for the two helpers. This file has to follow, or its imports will probably resolve to packages that no longer exist.

I'm only rewriting the three imports. BaseMvpListFragment stays under app.core.base.fragment, and the DaggerShopSubFragmentComponent, ImageLoaderHelper and UserSessionHelper imports are untouched. The class bodies should already match, so no call sites change. I should still check that the relocated ArgUtils and IntentUtils keep the method signatures this fragment calls. The real test is a clean compile, plus opening the shop sub-fragment to confirm argument parsing and navigation still work.